Several places in the chat code still cast query results to their own type. One is the lookup of the message to forward by its uuid. Others are the withdrawal handlers, the chat screen's send/delete paths and the history search adapter. These casts are noise and bury the real behaviour. They should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In ForwardActivity, `forwardMessage` is loaded by querying `mChatDbManager.getAbstractDao()` for the row whose `Uuid` equals `myuuid` and taking `list().get(0)`. The result is cast to `ChatMessageBean`. The other call sites use this same query chain and also cast the result to `ChatMessageBean`, so the DAO is probably already typed for `ChatMessageBean`. That would make the cast redundant. Before dropping it I still need to confirm that `getAbstractDao()` returns a typed DAO; otherwise the build fails.

The cleaner fix is to delete the cast at every such site, not to add a suppression. The same goes for the `PullToRefreshRecyclerView` cast on `returnMylist()`, once its return type is confirmed. The semantics stay as they are: `get(0)` still throws on an empty result, and `unique()` still throws on duplicate uuids. A test only needs to pin down that the forward and withdrawal paths load the same message by uuid as before.